The "Моя волна" button on the tracks screen can start the wave, but it does not behave like a real player control. It does not show whether playback is running and cannot pause it. When the wave cannot start, for example offline with too few saved tracks, the user should be told why in the screen's snackbar. The button should work the way playback starts elsewhere on this screen: show the current playing state, pause the player while it plays, and explain in the snackbar when playback cannot begin.

Right now, on each pass through the variant 0 branch of `TracksScreenContent`, a fresh `TracksNavAction` is built from `offlineTracks`, `playQueue`, the flag state and the tracks holder. It is passed to `ListItemsKt.TracksContent` as the only hook for "Моя волна". That action has no way to know whether the player is playing, and it has no channel for telling the user anything. That is the gap: the button is one-way and gives no feedback. Fixing it needs three pieces of data at the button: a play action that can report failure, a pause action, and the current playing flag.

For the play side I want the same rules as `PlaybackAction`. When offline with five saved tracks or fewer, it puts a message in the snackbar instead of playing. Reusing it keeps one definition of "can we play", so I don't write a second copy with its own thresholds. `PlaybackAction` needs a coroutine scope and a snackbar host state. The scope must survive recomposition, so I remember it in its own group (key 75618350) using the usual `K()` / `e0()` / `p(false)` sequence. I build it from `x0.d_2.z(composerImpl)` and wrap it in `x0.w_2`, then pass its `J`. The action itself is still rebuilt every pass, as before, so it always captures the current `offlineTracks`. Only the scope is remembered.

Pause is simple. `playQueue.viewModel` gives me the `PlayerViewModel`. A `DispatchFunction` calls `togglePlayPause()` and returns `q3.p_2.a`. For the playing flag I observe `player.getPlayerState()` through `x0.d_2.v(..., composerImpl)` and read `PlayerState.isPlaying`. Because the state is read inside this composable, a change in playback recomposes the branch, and the button follows the player. I could instead have put the pause logic inside `PlaybackAction`. Keeping play and pause as separate callbacks plus a plain boolean fits better: `TracksContent` only renders, and the decision about which callback to fire belongs with the button.

The snackbar host has to come in from outside. `TracksScreenContent` gains a `snackbarHostState` field and an extra constructor parameter on the variant 0 path. Variant 1 (the clips/player path) has no such snackbar, so it sets the field to null, and the Javadoc says so. Whoever constructs variant 0 now has to supply the tracks screen's snackbar host state, and that call site still needs a look.

The signatures downstream change together. `ListItemsKt.TracksContent` swaps its `TracksNavAction` parameter for `onPlay`, `onPause` and `playing`. So do the restart lambda `LibraryContent`, which is recreated in both exits of `TracksContent`, and `LibraryListContent`. The argument order of `TracksContent` and `LibraryContent` has to match exactly, or the restart path will hand values to the wrong slots. I also need to check whether anything else still uses `TracksNavAction`, and whether the button code inside `LibraryListContent` now chooses between `onPlay` and `onPause` based on `playing`. The unchecked-captures comment in `LibraryContent` should list the new names.

For testing, these need to be pinned down. Offline with five or fewer saved tracks, pressing the button shows the snackbar message and does not start playback. With enough tracks, or when online, it plays. While playing, the button calls `togglePlayPause` rather than starting again. When the player state flips, the `playing` flag updates without any other trigger. The remembered scope is the same instance across recompositions, while the action still sees an updated `offlineTracks`.